The OTA test pulls in Guava only to read the downloaded firmware stream into a byte array. The test should load the firmware bytes with the project's own OTA utilities, so it no longer depends on Guava, and it should behave exactly as it does now.

Today the helper that prepares the update fetches the firmware through otaManager.getFirmware(device, update).blockingGet().openStream(). It opens that stream in a try-with-resources block and copies it into dfu with Guava's ByteStreams.toByteArray. Any exception makes it return false. Guava is used nowhere else in this file, and OTAUtilsKt is already imported, so I can switch to its readInputStream. I call it with blockingGet() to keep the synchronous flow, and then the ByteStreams and InputStream imports can go.

The thing I need to confirm is closing. The try-with-resources block closed the stream, but a plain try does not, so I have to check whether readInputStream closes its input. If it doesn't, I wrap the call in the old resource block instead of leaking the stream. Errors from blockingGet come out as runtime exceptions, and the existing catch of Exception still maps them to false. A test should check that dfu holds the full firmware contents, and that a failing fetch or read still makes the helper return false.